After deleteUserDataAndStopSDK, restartSDK does not fully bring the SDK back. After a delete the server accepted, new events and action-history lookups should work again. After any delete, a server config such as all_stop should still take effect once the SDK restarts.

In the restart path of RepositoryImpl, the in-app message store's executor and the related store setup are rebuilt only when the SDK state is not DELETE_SYNCED. But a delete the server accepts is exactly the case that dropped the tables and shut the executors down. After a successful delete, restart probably skips the rebuild, so later events and getAllActionHistory have nothing running behind them. SdkController answers RESTART_SYNCED on its own, so only a state left by a delete reaches this block. I am switching the guard to skip only on RESTART_SYNCED, which means every post-delete restart rebuilds. Separately, the delete code sets preferences.listeners to a fresh HashMap along with the data map. That probably throws away the change listeners that react to config flags. I will clear dataUnits and the store but keep the listeners.

A test should cover two paths. First, an accepted delete: only the success callback fires, the SDK is disabled, and after restart an event reaches the server and action history succeeds. Second, a refused delete against a fresh server: only the failure callback fires. Then, with all_stop set before the restart, the SDK stays disabled and sends nothing.